The member add/edit screen calls its view under names that no longer match the shared naming the other account screens use. It reads the password with getPassword, shows string-resource messages through showToast, and reads the role and the enable switch under older names. Login already uses getPwd and showToastRes, and the register, forgot-password, SMS-login and hotel-edit screens are moving to showToastRes. The member screen should use the same names, so every screen depends on a single view contract. It must keep validating and sending member requests exactly as it does today.

Today the add click reads account, nickname and password from presenter.view. It then checks, in order, for an empty account, an empty password and a null role. Only the first failure raises a toast, and nothing is sent. Otherwise it builds a MemberAddRequest and sets state to 1 when the switch is on and 0 when it is off. The edit path sends a MemberEditRequest with id, nickname, role and state. The password failure passes R.string.input_pwd to showToast, which otherwise receives literal strings here. The role is read through getRolesId and the switch through isEnable.

The cause is naming drift in the view contract. Login already calls getPwd and showToastRes, and the sibling screens are moving their resource-id toasts to showToastRes. The member screen still uses getPassword, the int form of showToast, getRolesId and isEnable. I will move it to getPwd, showToastRes, getRoleId and isEnabled. I could keep both spellings in the view and forward one to the other. That would leave two names per accessor and keep an int showToast beside the string one, which is the ambiguity this cleanup removes. Renaming the call sites keeps one name for each.

Behaviour should not change. The check order, the literal toasts "请输入手机号" and "请选择角色", the 1/0 state mapping and the request setters all stay as they are. setRolesId on both request types keeps its name, because only the view accessor is renamed. I still need to look at the view interface and the activity that implements it. They must expose getPwd, showToastRes, getRoleId and isEnabled, and any other callers of the old names have to move with them. The hotel edit, register, forgot-password and SMS-login bindings get the same showToastRes treatment.

A test should pin the validation order. An empty account shows only the phone-number toast, and an empty password shows only the input_pwd resource toast. A missing role shows "请选择角色", and no request is made in any of these cases. On success, the add request should carry the username, nickname and password exactly as the view supplied them. The role id should pass through unchanged, and state should be 1 or 0 matching the switch. The edit request should carry the id, nickname, role and state.